On the login screen, the "register" and "forgot password" links do nothing when tapped. A new user cannot open registration, and someone who has lost their password cannot start recovery from that screen. Both links should open their screens, so both paths can be reached and tested end to end.

Right now `LoginActivity` binds only `R.id.btn_login` in its `@OnClick` handler. The switch checks the fields and then calls `login()` for that one button. The layout probably already has `tv_register` and `tv_forget_psw` text views, but they have no listener, so nothing happens when they are tapped. The fix is small. I add both ids to the existing `@OnClick` array and add two cases to the same switch, so that `RegisterActivity` and `FindPswActivity` each start with a plain `Intent`. This keeps to the click-binding pattern the class already uses, rather than setting separate listeners in code. I also import `Intent` and update the class comment. Login does not finish, so pressing back from either screen returns to it.

The tests should pin down that clicking each link starts the correct activity, read through the shadow's next started intent. From there the full registration flow and the phone-recovery flow can be driven. One of those tests should confirm that after recovery the old password is rejected and the new one logs in.